Tapping a flash-sale ("second kill") item, either the brand sec-kill background or the product sec-kill layout, crashes the app when the item's product list is present but empty. The click handler only guards against a missing list, not an empty one. Such items should be ignored on tap, the same way items with no list already are, so the screen stays usable.

In SecondKillClickListener.onClick, both the ll_brand_sec_kill_bg_b branch and the rl_product_sec_kill_layout branch take a SecondKillProductInfo from the view's tag. They skip it only if the info or its list is null, then read list.get(0).applink to hand to UrlDispatcher. When the server sends an empty list, get(0) throws an index-out-of-bounds exception. The comment already says items without a list are ignored, so an empty list should count as "no entry" too.

The smallest fix that matches the current pattern is to add an isEmpty() check to each existing null guard. Then an empty list falls through to the same do-nothing path as a null one. I am not adding any fallback navigation, because there is no sensible target without a first element. The brand branch also builds a trace from the view's tags and reads the first element. Extending its guard covers that code as well, since it all sits inside the same if. I should update the comment to say "list entry". I should also check whether the other branches of this listener, or other listeners that read list.get(0), need the same guard. A test should click each of the two views with a tagged info whose list is empty and assert that nothing throws and no dispatch starts. A one-element list should still dispatch its applink with IS_TOMORROW set.